In ActorOther, the floating damage-number code stores the actor's Y position in a variable named `min` and the X position in one named `max`. Those names say nothing about what the values are and are easy to swap. The variables should be named for what they hold so the offset and drift maths can be checked at a glance. Behaviour must not change.

In this routine, `min` gets `actor.Ypos>>8` and `max` gets `actor.Xpos>>8`; the Chinese comments beside them say Y coordinate and X coordinate. The Y value feeds `yy` together with `GreenBox[1]` and `Zpos>>8`. The X value feeds `SubHP[SubCount][0]` with the random drift `10*val_r`. Because the names suggest bounds rather than coordinates, it is hard to confirm that X gets the offset and `yy` gets the lift. I'll rename them to `y` and `x`. This matches the similar meaning-based renames going into Actor (`i` to `unit`) and ScriptControl (`speed` to `delay`).

This is a pure rename inside one method. I only need to make sure `x` and `y` don't shadow or clash with other locals or fields used later in the method, which I still need to check. Every use in the drift and lift lines updates together. No test of behaviour is needed beyond confirming the computed `SubHP` entries stay identical.